The banner-loading code in StartActivity_SoManyGirls checks its preconditions through calls with unclear names, n_2.a() and p9.a_2.f(bannerView), before building the Glide request. A reader cannot tell what these calls guard. The checks should go through Glide's own named helpers so the intent is plain and the activity no longer imports the s4 package.

Right now, before choosing options for the banner request, the activity calls n_2.a() and then p9.a_2.f(bannerView). Judging by where they sit, and by the fact that Glide's into(ImageView) normally begins by asserting it is on the main thread and that the view is non-null, these are probably those two checks under unreadable names. I still need to open both helpers to confirm they do only that and nothing else. If so, I'll replace them with Util.assertMainThread() and Preconditions.checkNotNull(bannerView) from Glide's util package. That keeps the same order and the same failure on a bad thread or a null view. Then I can drop the import of s4.n_2. I'm reusing Glide's helpers instead of writing my own because the rest of this block already builds a RequestBuilder by hand from Glide internals.

The clone-and-transform logic that follows is untouched. I should search for other callers of n_2 and p9.a_2, since they may become unused. A test should check two things. Loading the banner with a null view throws NullPointerException. Loading it on a non-main thread throws as before.